Permission checks and platform values in the map permission observer compare against bare numbers such as 0, with comments explaining what each number means. Readers have to decode these literals. The checks should state their meaning directly using the platform's named values, with no change in behavior.

In LocationPermissionObserver, when permissionState is false, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through checkSelfPermission. It compares each result to 0 and sets the state to TRUE if either is granted. A nearby comment explains that 0 means PackageManager.PERMISSION_GRANTED. The logic is right, but the meaning lives only in that comment. I plan to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Since PERMISSION_GRANTED is 0, behavior stays identical, and the fine-or-coarse rule is unchanged.

The same cleanup applies in other places. NavHostLambda has the fine-location check and an SDK 33 gate that becomes TIRAMISU. DriverLocationService uses raw values for stopForeground, its onStartCommand return values and the notification flag. Each of these named constants has the same value as the literal it replaces. A test should pin down that permissionState becomes true when only coarse location is granted, and stays false when neither permission is granted. The comment about 0 is probably worth trimming afterwards.